In the video KYC upload screen, the `newInstance` factory stores the upload screen identifier in a local variable that is used only once. It also passes it without a space after the comma. It should read as cleanly as the other factories, with no change in behaviour.

Right now `newInstance` takes the path, frame time, lens flag and biometry type and puts them into a Bundle. It then returns a `ScreenDestination` built from a local `screenType` that holds `ViewIdRes.toVideoKYCUpload`. That local is used in exactly one place and adds nothing. The call `ScreenDestination(screenType,args)` is also missing the space after the comma. I will drop the local and pass `ViewIdRes.toVideoKYCUpload` straight into the constructor, formatted properly.

I could rename the variable or keep it for readability. An inline constant reference is already clear, though, and it matches how a destination identifier would normally be passed. The Bundle keys and values stay exactly as they are, so callers and the fragment's argument reading are unaffected. Other factories are not changing alongside this one, though they probably need the same cleanup, which I still need to check. Any test that `newInstance` returns the upload id with the expected arguments should keep passing unchanged.